The fail branch of the RandomIntActivity game timer builds its FailActivity intent in a local named `etIint`. The name looks like a typo and is hard to read. It should get a plain, descriptive name, in line with the other exercises being tidied up, with no change in behaviour.

When the timer finishes and the score misses the threshold, the else branch creates an Intent to FailActivity. It puts in the score, idActivity 8, the stored "bestScore8" value and a fail description built from R.string.minScore plus " 3", then starts it. All of that works. The only problem is that the variable is called `etIint`, which is unclear and easy to misread. The same kind of cleanup is going on elsewhere, for example `r` becomes `intent` in FakeColorActivity. I'll use `intent` here too so the naming is consistent across activities.

The local sits inside the timer callback's else block, so renaming it only touches that block. The keys, values and the comment tying 8 to "bestScore8" stay as they are, and there should be nothing to shadow. No test needs to change. A quick manual run of a failed game should still open FailActivity with the same score, best score and description.